On a product list, tapping a card's heart saves the piece, but the first-time dialog that explains where saved items go (titled "Add to wish list", with the price-drop text and a Go to wish list button) does not behave as it should. It should appear the first time a shopper hearts something from a list and never again after that. This matters because the dialog is the shopper's one chance to learn where the item went. It should also be checked end to end on a real list: the dialog appears, can be closed, and stays away on the next heart.

In ProductListViewModel, a successful add marks the icon as ADDED. It then decides whether to show the first-time dialog by reading addToWishListFirstTimeDialogAppSetting. Today it treats the setting as "already shown". It computes firstTime as get() != true, and when that holds it saves true, so the dialog shows only while the flag is unset or false. The result goes out as AddToWishListState.Success(showFirstTimeDialog = firstTime).

That reading is probably the wrong way round. The setting's name and the way it is likely seeded elsewhere suggest it means "the dialog is still to be shown", so true means show. With the current check, a fresh install that holds true never sees the dialog. An install that holds false or nothing would see it once, and then never again. I will flip it so that firstTime is get() == true, and on that path save false. That consumes the one showing and turns the flag off for good. I still need to look at how the setting is defaulted and at any other screen that reads the same setting, to make sure they agree on this meaning.

I could add a second, differently named setting with "already shown" semantics instead. That would leave the existing flag with two readers that disagree, and users who already have the flag stored would be split in odd ways. Matching this view model to the flag's established meaning is the smaller, consistent fix.

There are a few edge cases. A null value now means no dialog, which is right if the setting has a default but should be confirmed. The save only happens on the success branch, so an error add does not use up the dialog. The second success must see false and emit showFirstTimeDialog = false. A unit test for the view model should pin that sequence down with a stubbed setting: first success emits true and saves false; a later success with the flag false emits false and saves nothing.

I also want an on-device check in the Start flow, placed after productLinksThenTab and before account. It follows the accessories list link and taps the first add_to_wish_list heart. It then asserts three things: a fragment tagged ADD_TO_WISHLIST_FRAGMENT_TAG is present, the Compose texts include the title and the price-drop line, and "Go to wish list" appears among the view texts. The dialog is Compose, so the existing view-based text collection is not enough. I need a helper that walks every shown view in the activity's windows. For each RootForTest view it collects all merged semantics nodes, paired with their window root. A second helper pulls the Text property from those nodes.

Closing the dialog works the same way. I find the node whose content description contains "Cancel", take the centre of its window bounds, and touch that point on its window's root. After settling, the fragment should be gone. Then I tap the second card's heart and assert that no tagged fragment exists and the price-drop text is absent. This pins down the once-only behaviour. Since the list hides the home tabs, the step ends with backToTabs so later steps start where they expect.